The clutch mode is compared and set with the bare numbers 0 and 1 in the gear gate help text and the transmission options screen. A reader has to guess which number means automatic and which means direct. I want these spots to use named clutch-mode values so the meaning is plain and cannot drift apart.

Right now ManualGate picks between gate_help_auto and gate_help_direct by testing app.cockpit.display.clutchMode == 0, and a comment has to explain that 0 means automatic. The options screen does the same thing. It highlights the auto card on 0 and the direct card on 1, calls changeClutchMode(0) directly, and has clutchModeChanged pass a literal 1. The meaning of these numbers is only written down in comments, so a mistyped value would compile without complaint.

The persistence layer already owns clutch mode as a stored value, so the named constants belong next to it in ClutchModeStore as AUTO and DIRECT. I use them at every comparison and call site instead of adding an enum, because an enum would mean changing the Int type of clutchMode throughout the model and the storage. The behaviour stays the same. Any value other than AUTO still selects the direct help text. The comments above ManualGate's help text and clutchModeChanged still refer to 0 and 1, so they probably need rewording, and the other places that read or write clutch mode need a look for leftover literals. A test should check that AUTO is 0 and DIRECT is 1, so existing stored preferences still load correctly.